The standalone modal transition does not follow changes to its `show` parameter after the first composition, so the modal's show and hide animation can get stuck in a stale state. The transition should always reflect the latest `show` value the caller passes in.

In `StandaloneModalTransition`, `currentShow` is created with a bare `mutableStateOf(show)` inside the composable. That allocates a new state object on every recomposition and is never remembered. Meanwhile `isDisplaying` is built inside a `remember` block, probably as a `derivedStateOf` that reads `currentShow`. The remembered lambda captures whichever state object existed at first composition, and nothing ever writes to it again. So later values of `show` never reach the derived transition state, and the hide animation may never start.

`rememberUpdatedState(show)` is the standard fix: it remembers one state object and writes the newest `show` into it on each recomposition, so the long-lived remembered computation sees the update. Keying `remember` on `show` would also pick up changes, but it would rebuild the transition state and could reset an animation in progress. The only other edit is the new import. A test should toggle `show` from true to false and back, and assert that the modal hides and reappears each time.